The blocking loading dialog helper, ProgressUtil, is being replaced across the app by a renamed helper that better describes its job. Every screen that shows or dismisses a loading dialog has to move over. This includes the personal feedback activity, which shows the dialog on its first load. Loading and error behaviour for users must not change, and no screen may still depend on the old name.

Today this activity calls ProgressUtil.showProgressDialog with the loading string, but only when isFirst is true. The success listener calls ProgressUtil.dismissProgressDialog inside its isFirst block, scrolls the list to the bottom with setSelection(mAdapter.getCount() - 1), and clears isFirst. The error listener also dismisses the dialog under isFirst, clears the flag, and then completes the pull-to-refresh.

The helper is being renamed to LoadingDialogManager. Its static methods keep their names and arguments. So I only swap the import and the three call sites, which keeps the isFirst gating exactly as it is. I could leave ProgressUtil as a thin alias, but a clean swap across every caller is simpler. The matching fragment and the other screens are changing in the same sweep. Some changed files are not listed here, so I still need a project-wide search to confirm that nothing references ProgressUtil before it goes away.

A test should check two things for the first load. The dialog must show once and be dismissed on both the success path and the error path. Later pull-to-refresh loads must never open it.